The shared lambda class does not build against the real AndroidX APIs. The back-handler effect case types its callback as an app-local class rather than the `OnBackPressedCallback` that `OnBackPressedDispatcher.addCallback` accepts. The two offset-modifier layout cases (20 and 21) treat their receiver as a placement helper instead of Compose's `Placeable.PlacementScope`. Their non-RTL branch also never passes the scope to the place step. I want these cases to use the genuine Compose and activity types and to place children through the actual scope, so offset modifiers and back handling work at runtime.

In the back-handler case, the code reads a dispatcher, a lifecycle owner and a callback from the captured fields, then calls `dispatcher.addCallback(owner, callback)`. The callback is cast to `callbacks.BackCallback`. What `addCallback` really wants is an `androidx.activity.OnBackPressedCallback`. The object stored in `third` is probably a subclass of that type, such as the state-backed back callback that calls the latest `onBack`. So I cast to the AndroidX base type and keep the field as it is. Casting to the base type rather than a concrete subclass also keeps this case independent of which package the subclass lives in.

Cases 20 and 21 are the layout blocks for `OffsetNode` and `PixelOffsetNode`. The lambda's argument `o` is the `$this$layout` receiver. At runtime Compose hands it over as a `Placeable.PlacementScope`, so casting it to `measure.Placer` cannot succeed. I retype `layout` as the Compose scope. The `checkParam` null check stays.

The two branches are not symmetric today. When `rtlAware` is true, `placeRelative` already gets `layout`. When it is false, `place` is called with only the placeable, offsets and a zero z-index, so there is no scope to place through. I add the scope as the first argument to match the relative branch. That way both branches go through static helpers with one calling shape, and those helpers forward to `scope.placeRelative` and `scope.place`.

I considered calling the scope's methods directly here. The nearby call sites, including `LazyListLambda` with `MeasureScope.placeAt`, all go through static helpers that take the scope first, so I follow that pattern. This means the `measure.Placer` helpers must accept a `Placeable.PlacementScope` as their first parameter. Any other caller of them probably needs the same look.

A test should pin down the offset behaviour in right-to-left layouts. With `rtlAware` true, the child is mirrored. With it false, the child sits at the absolute converted x and y with a z-index of 0. For the back case, a test should check that a callback registered through the effect receives a back press while the owner is active. It should also check that disposing the effect stops the callback from receiving back presses.